The generated provider factory no longer matches the classes it builds. The injectable base fields on the fragment and view-model types have been renamed, but the factory still assigns into the old field names (locationSink, routeRepository, pointRepository, userPrefs, routeModePrefs, credentialsUseCase, userViewModel). As a result it fails to compile against the current classes. The factory should fill the same dependencies from the same providers, just into the fields as they are now named, for both the AppFragment branch and the default ViewModelBase branch. Injected behaviour should not change.

Right now the factory's get switches on a case. One branch builds an AppFragment, and the default branch builds a ViewModelBase. Each branch pulls one value from each provider, casts it to the expected type and, except for the reviewPrefs value, writes it straight into a public field on the new instance before returning it. The comment says every field is filled before the instance escapes, so callers never see it half-built. The problem is only the left-hand side of those writes. The fields they name have been renamed on the target types, and the app factory that builds RoutePlannerApp is moving to the same new names. Until this file follows, the build breaks here.

The mapping is one-to-one. The value from locationSinkProvider goes into paymentRepo. The value from routeRepositoryProvider goes into routeRepo, and the one from pointRepositoryProvider goes into pointRepo. userPrefsProvider feeds userPreference, routeModePrefsProvider feeds appSharedPreferences, credentialsUseCaseProvider feeds anonymousTokenUseCase, and userViewModelProvider feeds getUserProfileUseCase. application keeps its name. Some pairings read oddly, such as a LocationSink landing in a field called paymentRepo. Why the fields carry these names is unclear to me, but the declared field names decide what this code has to write. I keep every cast and every provider reference as it is, so the runtime types and the order of provider calls stay the same.

I could pull the duplicated assignment block out of the two branches into a shared helper. That would be a structural change to a factory that mirrors its sibling in the app factory, though, and it goes beyond what the rename needs. So I apply the same rename in both branches and keep them parallel. The reviewPrefs value is still resolved into a local and dropped. The rename does not touch that, and I leave it as it is.

I still need to check that the declared field types on AppFragment and ViewModelBase match the casts under the new names. I also need to check that nothing else in the project still reads the old names, for example other factories or members-injectors. A test should build each branch through get and assert that every renamed field holds exactly the object its provider returned. It should also assert that application is set and that the reviewPrefs provider is still invoked once per call.